The printing helper class has several casts that do nothing: values cast to the type they already have, or a whole product wrapped in a cast to double when it is already a double. They trigger "unnecessary cast" warnings and make the page-count, wrapping-width, scaling and paper-size code harder to read. Please remove them so the code is clean and the warnings go away. Printing must behave exactly as before: the same page counts, wrap widths, scale factors and A4/Letter paper dimensions.

Eight spots in this class cast a value to the type it already has. `getClipBounds()` returns a `Rectangle`, whose `width` is already an `int`, so `(int)` before it does nothing in both the line-wrapping code and `getMaxRowLines`. `getImageableWidth()` already returns a `double`, so `(double)` in the scale-factor computation is inert. `MediaSize.getX`/`getY` with `MediaSize.INCH` return `float`, so the `(float)` in front of each A4 and Letter dimension changes nothing about the expression's type. In the page-count formula, the product `(double)totalPairs * (double)getNameValuePairFontHeight(...)` is wrapped in a further `(double)` of a value that is already double.

The point is readability and quieter warnings, not different results. So the question for every cast is whether removing it changes evaluation. I only drop casts whose operand already has the target type. The ones that do real work stay. The outer `(int)` on the page count truncates the double result. `(double)totalPairs` forces floating-point math instead of int multiplication. I also keep the cast on the font-height call. Its return type should be checked, and that cast is harmless either way.

The page-count line is the one that needs care, because it also drops a set of parentheses. Before, it is `(double)(product) / (height - footer) + 1.0`. After, it is `product / (height - footer) + 1.0`. Multiplication and division associate left to right, so the product is still formed first and then divided. Adding `1.0` and the `(int)` truncation apply to the same value as before. The comment's example of 50 pairs at 14 points on 628 usable points still gives 2 pages. With `totalPairs` of 0 the result is still 1. For the paper sizes, the type of `paperWidth`/`paperHeight` and of `INCH` should get a quick look. Since `getX` already yields a float, the multiplication's type is unchanged whatever `INCH` is, so no new narrowing or widening appears.

Nothing outside this class should need to change, because no signature or value changes. A test should pin the observable numbers: the page count for the commented 50-pair case and for zero pairs, the A4 and Letter paper width and height, and the scale factor for a component wider than the imageable width and for one that fits, which should stay at 1.0. Those tests should pass unchanged before and after the cleanup.